Network managers currently use two parallel request callback classes from a bare top-level `callback` package. Some, such as the market-info, quote, warrant, universal and old charting managers, use `RequestCallback`; others use `ApiCallback`. Having two near-identical callbacks with the same constructor shape makes it unclear which one new code should use, and it splits error-code handling and lifecycle behaviour across two places. A bare top-level package also sits outside the app's own namespace. Every manager should go through one shared callback type that lives under the app's package, and event-bus results and failure codes should stay as they are.

In the market-info manager, each fetch (symbol profile, EPS, margin, investors, revenue) builds a tag from the method name and the symbol id. It enqueues a Retrofit call with an anonymous `RequestCallback<MiApiResponse<T>>` constructed with `this` and that tag, and overrides `onSuccess` to post an event. The class comment says results reach callers only as event-bus posts, so the callback type is purely internal plumbing. Other managers already use `ApiCallback` with the same `(this, key)` construction and the same `onSuccess`/`onError(int errorCode, Throwable t)` overrides. That suggests the two classes are interchangeable at the call sites, and keeping both only adds confusion.

I'm keeping `ApiCallback` and moving it under `app.callback` rather than keeping `RequestCallback`, because more managers already depend on `ApiCallback`, including the Kotlin ones in the stp, driver, fenmevia and reuter packages. In this file that means changing the import and the five anonymous subclasses. I leave tags, service calls and `onSuccess` bodies untouched. The same import swap has to happen in every manager that imports either old class, in Java and Kotlin alike. Comments that mention `RequestCallback`, such as those in the quote, warrant and universal managers, should be reworded so they don't point at a type that no longer exists. I still need to confirm that `ApiCallback` accepts the same kind of first constructor argument that `RequestCallback` did, which here is a `BaseMiRequestManager` subclass. I also need to confirm it does the same tag-based request tracking, and that its `onError` error-code values line up with what subscribers currently receive.

The main risk is a quiet behaviour difference between the two classes. That could be different error codes for network failures, or different handling of non-2xx responses. Tests should check two things for at least one of these market-info methods. First, a successful response still produces the same event. Second, a failed call still produces a failure event carrying the same error code as before. A build check that no reference to the old `callback` package remains anywhere would catch any missed file.